The local app selection screen can crash when it closes while its app list is still loading. When the list comes back short and it is the first visit, the screen tries to show a permission dialog even though the activity is already finishing. It should skip the dialog in that case and not crash.

In SelectLocalAppAct, the app list is built in the background, cached with CommonUtils.putCache, and then a Runnable is posted through HandlerManager's handler to the main thread. That Runnable calls showAppList. If the list has five or fewer entries and CommonUtils.isFirstTime returns true, it creates a WallCheckPermissionDialog tied to the activity. The post is asynchronous, so the user may have backed out by the time the Runnable runs. Showing a dialog against a finishing activity is a common cause of a window-token crash.

The simplest fix is to add a check on isFinishing to the condition. I place it before isFirstTime on purpose. Because the check short-circuits, a screen that closed early does not use up the first-time flag, and the dialog can still appear on a later visit. Removing the pending callback when the activity is destroyed would also work, but the handler is a shared singleton and I would rather keep this change small. The check does not cover an activity that is already destroyed but not finishing, so that still needs a look. A test should finish the activity before the posted Runnable runs and confirm that no dialog is shown and the first-time flag is still set.